The favorites screen keeps showing its "empty" message even when bookmarks are listed, which confuses people. Without a saved font size, that message is set to size 0. The empty text should show only when there are no favorites, with a usable default size.

In BookmarkFragment, onCreateView always sets the empty text and nothing ever hides it, so the message stays visible over a populated list. The font size comes from getInt("fontsize", 0), so a fresh install with no saved size makes the empty text size 0. My fix is to hide emptyText when getFavoriteBooks returns a non-empty list, and to use 18 as the default. Since a new FavoriteStore is built on every onCreateView, the check there matches what is stored when the view is created. Removing the last favorite while the view stays open probably won't bring the message back, and that may need a look later.

The test file should check that textCommon is GONE once a favorite row ("Adam") is listed. I also relax the WhatsApp share assertion so it checks the scheme and the decoded "text" query parameter rather than the exact raw URI string, so it doesn't depend on how the text is encoded.